The reply list adapter inflates its row layout, finds its text view, and colours the commenter's nickname using bare integer resource IDs. These numbers are opaque to readers and break silently whenever resources are regenerated or renumbered. The adapter should refer to the same layout, view and colour by their symbolic resource names, so it stays correct and readable, and it should behave exactly as it does today.

In getView, ReplyListAdapter builds a row when no ViewHolder is available. It inflates layout 2131493056 into viewGroup without attaching it, looks up its TextView with 2131298326, and stores the holder in the tag. It then gives the first nickname.length() + 1 characters a UserNameSpan and a ForegroundColorSpan whose colour comes from getColor(2131099734). Any shift in the generated resource table would point these literals at the wrong layout, view or colour, and nothing would catch it at compile time. I'm swapping each literal for its R reference: R.layout.item_reply_list, R.id.text_view_2 and R.color.tab_adapter_color_2. I also need to import cn.dorvebex.android.R, because this class sits in the adapter subpackage.

Behaviour has to stay identical, so I am leaving the inflate arguments, the span ranges and flags, LinkMovementMethod and the ViewHolder reuse untouched. TabAdapter uses 2131099734 as R.color.tab_adapter_color_2 for its selected label. Sharing that name here keeps the two in step, and they stay one colour if it ever changes. The same cleanup is going through PreviewActivity, CaseWebViewActivity and the praise listener. Whether the names resolve to the old values still needs a look at the generated R file. A test should inflate a row and check that the nickname span carries the expected colour and that the row's TextView is found and not null.